Any link tapped in the portal's detail web view opens inside the app's web view, even when it points at an outside site. Those outside pages then run next to the app's JavaScript bridges. The portal's own pages should keep loading in place. Ordinary web links to other sites should open in the user's browser, so the app's web view stays limited to portal content.

Today shouldOverrideUrlLoading in the detail web view's client skips the literal "javasript:;" (the odd spelling is simply what the code compares against) and sends every other URL to view.loadUrl, whatever its host. The activity never records which host the portal lives on. The natural place to learn it is onAuthSuccess, where the authenticated portal URL arrives and is loaded. So I'll parse that URL and keep its host in a new portalHost field. In the override, a URL whose Uri host matches portalHost still loads in place. Otherwise, if URLUtil.isNetworkUrl says it is http or https, I hand it to the existing openInNewWindow, which probably launches the browser and needs a check. Anything else, such as custom schemes, falls through and is swallowed, since the method still returns true.

Edge cases: before auth succeeds portalHost is null, and a URL with no host also parses to a null host, so the two would compare equal. That needs a look. A null url in onAuthSuccess becomes an empty string, so portalHost stays null. The main activity has the same override and gets the same treatment with its own browser helper. A shared test should pin that a portal path is the last loaded URL, and that an outside https link leaves the last loaded URL unchanged and starts an activity with that URI.